The wave-drawing code and several other UI files map a value from one float range onto another through a helper whose name is unclear (w_2.h), imported from an unrelated crypto package. That hides what the call does and ties UI code to a foreign package. Range mapping should come from a clearly named app utility, and the visible behaviour should stay the same.

In WaveCanvasDrawer, both halves of the animation compute scalingFactor and circleProgress with w_2.h. For frame <= 0.5f they map from firstHalfRange onto fullRange. Otherwise they map from secondHalfRange onto reverseRange. The same call sits in the sheet state lambda, the added-animation offset, the thumb drag roll mapping and the ArcToolbar padding. Every call site uses it as a linear map from a source range to a target range, and some targets run downwards. I'm adding a small mapRange(value, from, to) to app.compose.util that computes to.start + (value - from.start) / (from span) × (to span). I'm not inlining the arithmetic at each site, because one shared function keeps the descending-range case consistent. The call sites swap only the name, so their arguments and ranges stay untouched.

This helper does no clamping, so a caller that wants bounds still has to clamp first, as the sheet lambda does with coerceIn. A from range of zero width would divide by zero. A test should check a few points: 0.05 in 0..0.1 gives 0.5 in 0..1, 0.5 in 0..1 gives 0.55 in 1..0.1, and both endpoints map exactly. The other w_2 uses, B0 and S0, also need named replacements, and so does the parcel time read.